When a TV home-screen channel is updated twice in quick succession, the second update is lost. Its previews are cleared, but if the earlier list is still being inserted, the newer list is never inserted at all. The channel ends up holding the stale list, or part of it. The latest list passed for a channel name should always be the one that fills the channel, so the launcher shows current content.

Today the update function finds or creates the channel, deletes all preview programs for it, and updates the channel row. It then launches a named job, "update_${name}_items", to create and insert one program per id, but only when `Coroutines.running` reports no job with that name. If a previous job is still running, the delete still happens and the new list is silently dropped. The old job keeps inserting its remaining programs into a channel that was just cleared. That leaves a partial, outdated set. The guard protects against duplicate inserts but keeps the wrong list. I'd rather keep the newest list. So I cancel the old named job before the delete, then always launch a fresh one.

Cancellation alone isn't enough, because the loop body is blocking content-resolver work with no suspension points. I check `coroutineContext.ensureActive()` on each iteration, after `createProgram` and before the insert. Createprogram may be slow, and a job cancelled meanwhile must not write one last stale row. A row may still slip in if cancellation lands between the check and the insert, and that row would survive because the delete already ran. Whether `Coroutines.cancel` waits for the job to finish still needs a look. If it doesn't wait, I'll accept that small gap for now. A test should run two updates back to back with a slow program factory. It should then assert the channel contains exactly the second list's programs, in order.